The field that holds the starting round picked in the title menu is called `selectedLevel`. Yet it is used as a round index and sits right beside `startLevel`, which means something else. The name should say it holds a round, so menu and game-over code read clearly.

Today `selectedLevel` is cycled by Canvas.UP through 0 to 7 with `(selectedLevel + 1) % 8`. When menu entry 0 is chosen, it is passed straight to `startRound`, and the comments already call it the first round index. The word "level" clashes with `startLevel`, a separate field declared next to it, so a reader can easily take the two for one concept. Renaming to `selectedRound` matches how the value is really used: it is handed to `startRound` and described as rounds in the comments. I am not renaming `startLevel`. Its meaning is distinct, and this is about the menu choice only.

This is a pure rename with no change in behaviour. The declaration, the increment and wrap, the `startRound` call, and the STATE_GAME_OVER comment about what `resetGame` keeps all need updating. The field is package-visible and the test suite reads it directly. The assertion that presses KEY_NUM2 eight times and checks `i % 8` must now reference `selectedRound`. It should still pin the wraparound back to 0 after the eighth press. Any other uses elsewhere in the project still need a look.